The gallery activity classes are full of clutter that makes them harder to read and trips IDE and lint warnings. Examples are fully qualified references to the app's own base activity and resources, local variables that are assigned and then never read, throwaway temporaries that exist only to be returned, and redundant casts. Across the photo gallery screens, I want this noise gone so the code reads cleanly and the warnings stop. Behaviour must not change: file paths, menus, analytics calls and wallpaper/share handling should work exactly as they do now.

Right now this gallery activity extends com.mivorio.dev542273.app536834.MivorioActivity by its full package name and declares its static ParentChecker the same way. The sibling gallery classes already say just MivorioActivity, so the long form adds nothing. I'll use the short name in both places. That only compiles if MivorioActivity resolves without qualification, probably because it lives in the same package or is imported. I need to check that before relying on it. The nested ParentChecker reference then becomes MivorioActivity.ParentChecker.

The unique-filename helper has a few problems. It declares result as an empty string, assigns the "file://" path to it after the while loop, and then returns it. I can just return that expression. The loop that bumps counter until auxFile no longer exists stays as it is, and so does the ternary that appends the counter only when it is above zero. The returned path is unchanged.

In the wallpaper and set-as flows, getActivityTitleForAnalytics() is assigned to title in three places, and nothing reads the value. There is also a nested reassignment of the same title inside the inner try. The obvious cleanup would be to delete those calls outright. I'd rather keep the calls and drop only the assignments. An override might have side effects, and keeping the call is the conservative way to guarantee unchanged behaviour. Removing the String title declaration in the chooser branch means the inner reassignment has to stop referring to it too. So both spots change together, or the code won't compile.

In PhotoAdapter, the cast (LayoutInflater) on LayoutInflater.from(context) is redundant, because from already returns that type. In the view holder's context-menu setup, the two menuItemId locals each just hold a string resource id that is used once. I'll pass R.string.photo_context_menu_wallpaper and R.string.photo_context_menu_share directly to menu.add. The group ids 1 and 3, the position used as item id, and the wallpaperEnabled and shareEnabled guards all stay as they are, so onContextItemSelected still sees the same values. The explanatory comment about position stays next to the wallpaper add.

The same kind of cleanup goes into the related gallery classes so they stay consistent. That means collapsing temporaries in their uniqueFilePath and analytics getters, and their onCreateOptionsMenu and onOptionsItemSelected. It also means dropping the fully qualified R references where R already resolves, removing the unused MenuItem local in the content viewer's context menu and the unused boolean local in its options menu, and removing a redundant double cast in the column-count math. That last one needs care. The comparison must still use floating-point division so the round-up rule stays intact, and keeping the (double) cast on getWidth() does that.

There is no new behaviour to test, so the value is in regression checks. The generated wallpaper path should come out identical when the file is absent and when one or more numbered files already exist. The context menu should still produce the same group ids, item ids and titles under each enabled or disabled combination. Set-as-wallpaper and share should still launch and handle IOException the same way, including clearing wallpaperPending and showing the failure toast. A clean build with no new warnings confirms the unqualified names resolve.